The message API is being consolidated. Message services such as QMsgService, QApiMsg and QMsg are moving into a single MsgRepository, and callers should reach message-list query options from there. This Kotlin file still imports MsgListQueryOp from QMsgService, so it has to follow the move and keep building without other edits.

This file imports QMsgService.MsgListQueryOp and uses the short name MsgListQueryOp for list-query direction. Other parts of the codebase are switching to a consolidated MsgRepository. QSessionInfo's new query methods take MsgRepository.MsgQueryOp, the wrapper bean references MsgRepository.MsgQueryType, and the dispatcher types QimSdk.messageCenter as MsgRepository. That probably means the nested op type now lives at MsgRepository.MsgQueryOp, and the old import will stop resolving or will stop matching what the session methods expect.

Renaming every MsgListQueryOp usage in this file would touch many lines. An import alias of MsgQueryOp as MsgListQueryOp does the same job in one place, which is the approach another file already takes by aliasing MsgRepository as QApiMsg. I still need to check that every enum constant this file uses exists under MsgQueryOp with the same name. The test that matters is that the file compiles and that queries pass the same op values as before.